The avatar strip misbehaves in several ordinary situations. Inside a horizontal scroller, or any parent that gives no width limit, it measures itself absurdly wide. Wrap-content and match-parent sizing do not come out as expected. Calling updateItem for a slot with no item view yet crashes instead of just recording the data. After the view is detached and attached again, image loads fail because its context is gone. The view should report a sensible content width, size correctly under each measure mode, accept updates for any index, and keep working across detach/attach cycles.

resolveSize switches on its measureSpec argument, but the cases are LayoutParams.WRAP_CONTENT and LayoutParams.MATCH_PARENT. Those are layout-param sentinels, not measure modes. Callers probably pass a mode from MeasureSpec.getMode, so the cases almost never match and contentSize comes back regardless of the parent's constraint. The cases should be MeasureSpec.AT_MOST, which returns the smaller of content and size, and MeasureSpec.EXACTLY, which returns size. UNSPECIFIED then falls through to contentSize. In onMeasure, an UNSPECIFIED width starts at Integer.MAX_VALUE, which is not a usable content width. I'll compute it from what onLayout places instead: the horizontal padding, plus five slots of dpToPx(120), plus itemSpacing times four. AT_MOST and EXACTLY still take wSize. I should check that onLayout really uses that slot width and count, so measure and layout agree.

updateItem calls items.get(index) unconditionally, even though the comment says the item must already exist. The later bookkeeping treats an index at or past the end as an append, so an out-of-range index is legitimate input. I'll guard only the view-updating part, the Glide load and the video-icon visibility, with index < items.size(). The data bookkeeping and lastIndex still run, and rebuild shows the rest. Throwing or building a view on the fly would go against that append rule.

The cleanup method calls Glide.get(context).clearMemory() and then sets context to null. After a detach and re-attach, Glide.with(context) in updateItem would get null. Re-fetching getContext() in onAttachedToWindow restores it without dropping the cleanup. Tests should check measured width under UNSPECIFIED, AT_MOST and EXACTLY. They should also check updateItem with an index equal to items.size() on an empty strip, and an update after a detach/attach cycle.